The SOAP response parsing in the product list screen is hard to read. It steps through the Magento envelope using locals named jobj1 to jobj4, plus imageurl and imageurlString. The same jobj names are declared twice in one method: once for the media-list response and again for the product-info response. This makes it hard to tell which node is being read at each step. The parsing should be renamed so each local names the SOAP node it holds, matching the same cleanup in the other screens that parse these responses. Behaviour must stay exactly the same.

Right now the product-detail parsing takes two JSON objects from productCompleteJsonArray. The first, at index 0, is the product info. The second, at index 1, is the media list. Both are walked through "SOAP-ENV:Envelope", then "SOAP-ENV:Body", then the response node. The media-list walk sits inside its own try block and reads "result", then "item", then "url", then "content" into imageUrl. The info walk then reads "info" and pulls product_id, set, description, name and sku. After that come special_price and price, each in its own try/catch. Every intermediate level is named jobj1 through jobj4, in both walks, so jobj4 means "result" in one place and "info" in the other.

That reuse is the real problem. It compiles only because the first set lives inside the try block's scope. A reader has to track which jobj4 is live, and a careless edit could pull the wrong node. The fix is to name each local after the key it holds. In the try block that gives envelope, body, mediaListResponse, mediaResult, mediaItem and urlJson. Outside it that gives envelope, body, infoResponse and info. Reusing envelope and body in both scopes is fine, since the try-block ones are gone by the time the outer ones are declared, and in each scope the name describes the node correctly.

I could also pull the envelope/body descent into a shared helper, since Dummy and ProductHomeScreen repeat the same chain. I'm holding back. The call sites read four different response nodes, and the media-list path deliberately swallows exceptions while the info path does not, so a helper would muddy where failures surface. A pure rename keeps the exception behaviour identical and makes review trivial.

Several edge cases must stay exactly as they are. The comment about "item" still holds: if the media response returns an array, getJSONObject throws and imageUrl stays "". I'm keeping that comment and not changing the behaviour. The product_id, set and sku reads still call getString and discard the result. I'll leave those alone rather than mix cleanup of dead reads into a rename. special_price and price keep their try/catch fallbacks to "". loadingMoreData and categoryJsonObj are still assigned in the same order. The locals product_id, set, description, name, sku, special_price and price already describe their keys, so only their receiver changes from jobj4 to info. The other parsers in the project are getting the matching envelope/body/treeResponse-style names, so the vocabulary should line up across files.

For testing, a fixture pair matters more than anything: an info response plus a media-list response whose "item" is a single object. It should yield the expected name, description, price, special price and image URL. A second case should feed a media list whose "item" is an array, and confirm imageUrl stays "" while the rest still parses. A third should omit special_price and check it falls back to "" without breaking the price read.